The turn-while-loading helper in our job tests recreates the activity but does not hand the new screen back. Tests keep using the old, destroyed `home` afterwards, so later steps such as toast waits or view checks may act on a dead screen. Other tests work around this by hand-rolling the lock-and-turn. I want the helper to give back the recreated screen, so every test uses one consistent pattern.

Right now `turnWhileLoading` in JobTest takes the activity and a tap. Under the `server.store` lock it runs the tap, calls `activity.recreate()` and `idle()`, then waits for a task queued behind the held call. It returns nothing, so callers like the location picker, date filter and My Assets tests keep their `home` pointing at the activity that was recreated. Meanwhile RetireAssetTest and PvJobsTest skip the helper and write the `synchronized` block themselves with `home = turned(home)`, because they need the new screen. I will have the helper use `turned(activity)` inside the lock and return that result. I'll make it generic over `T extends Activity` so callers get their concrete activity type back without a cast.

Then each caller here, and the matching ones in DefineAssetsTest, assigns `home = turnWhileLoading(...)`. The hand-rolled blocks in RetireAssetTest and PvJobsTest collapse into the helper, keeping any extra `idle()` inside the tap. One real difference is that those call sites also gain the wait on the left screen's late call. That should be harmless and probably makes them steadier. The tests should show that the follow-up steps, such as `waitForToast` and `findViewById` on `home`, act on the live, recreated screen.